Sharing from the postman recruitment web page goes to WeChat through a generic share call. Other screens send the same kind of content as a WeChat mini-program card. This page should do the same, so recruitment shares open the mini-program consistently, whether or not the thumbnail image loads.

Right now WebPostManRecruitActivity loads a thumbnail with Glide. In both onLoadFailed and onResourceReady it builds a WebPageShareBean through buildShareBean, with a bitmap or with null, and passes it to getShareManager().share(...). The other share screens, PostManRecruitActivity and QADetailActivity, are moving to WXShareManager.shareMiniProgramDefault. So this page should call that method in both callbacks too. That keeps the failed-load case sharing without a thumbnail, the same as the loaded case, and both callbacks still return false.

getShareManager() currently carries @Override. The interface it implemented is probably changing alongside: the sibling activity's interface method is becoming getWXShareManager. Rather than rename this one, I'll keep the lazily created local manager and drop the annotation so it stays a plain accessor. I still need to check what the implemented interface now declares, in case this class must implement getWXShareManager as well. A test should pin down that both Glide outcomes hit shareMiniProgramDefault with the built bean.